The Sacred Tree Child fairy race no longer builds against the Tensura and ManasCore race API the mod now targets. It still refers to the old Tensura race type, registry, magic-element enum and jump helper, and to the old location of the mob drop registry. It needs to work on the new API like the other fairy races. It should still evolve into True Fairy King, toggle flight, favour wind spirits and report its progress from EP and life essence. Its evolution requirements (the EP threshold from config plus fairy life essence) should be declared through the new requirement system so the evolution menu enforces them.

Today SacredTreeChild extends FairyPrince and imports everything from com.github.manasmods.tensura: Race, TensuraRaces.RACE_REGISTRY, MagicElemental, JumpPowerHelper and TensuraPlayerCapability. It also imports NightmareMobDrops from registry.main. It resolves True Fairy King by reading the registry directly, in three places: getNextEvolutions, getDefaultEvolution and getAwakeningEvolution. Its flight toggle, its stat lookups and its requirement text use unclear method and field names such as m_5833_, m_150110_().f_35936_, m_6263_ and Component.m_237115_, which make the code hard to read.

The need comes from the move to the io.github Tensura packages and the ManasCore race API. Races are now ManasRace, elements are Element, the capability lives under legacytensura, and evolution requirements are a Map of EvolutionRequirement to Float rather than a percentage override. The sibling classes already follow this pattern. HigherFairyRace and GuardianOfTheTreeRace use ManasRaceRegistryCompat and JumpPowerCompat, and NightmareMobDrops now sits in the registry package. I should match them rather than invent a per-class lookup. Calling ManasRaceRegistryCompat.get(NightmareRaces.TRUE_FAIRY_KING) keeps the registry access in one place, which is better than reaching into a ManasCore registry from each race.

I also switch the flight toggle and the stat reads to readable names: isSpectator, isCreative, level, getAbilities().mayfly/flying, onUpdateAbilities, playSound with ENCHANTMENT_TABLE_USE, and getStats().getValue(Stats.ITEM_USED.get(...)). The behaviour stays the same. Spectators and creative players are skipped, and mayfly and flying are always flipped together.

For requirements, I add an override of getNightmareEvolutionRequirements that returns NightmareEvolutionHelper.epAndFairyLife with the EPToSacredTreeChild config value. That method probably needs to exist as a protected hook on a shared base the fairy line inherits from, and I need to confirm FairyPrince reaches it. getRequirementsForRendering and getEvolutionPercentage no longer appear to override anything on the new base, so I drop their @Override annotations but keep the methods. The menu text and the existing percentage logic stay available until it is clear nothing uses them. The wind spirit override changes only its type: LORD still returns 100.0, and other levels still double the parent's chance.

On edge cases, the registry compat lookup could return null if True Fairy King is not registered, which would put null into the evolution list. I should check how the compat helper behaves. The percentage method still only reads stats for LocalPlayer or ServerPlayer and otherwise counts zero essence. It still caps the result at 100. The skill list still imports IntrinsicSkills, and HigherFairyRace replaced IntrinsicSkills.WIND_TRANSFORM with ExtraSkills.MAGIC_WIND_TRANSFORM. I need to check whether this class's intrinsic skills reference something that no longer exists on the new API. The new LivingEntity import serves the requirements hook.

A test should pin down several things. Next, default and awakening evolution should all resolve to True Fairy King. The requirements map should reflect the configured EP value plus fairy life essence. The flight toggle should flip both flags and leave creative and spectator players alone. The documented example should still hold: with FairyLifeEssence at 4, 20 essence is needed, and using 10 plus EP at 40% of the requirement gives 45.